When a new music list is loaded into the staff-tag pager, the pages can keep showing the previous list's doodle drawings. Old annotations appear on the wrong sheets. Replacing the list should give fresh pages that belong to the new data, with no leftover drawings.

Today the adapter keeps a `viewHashMap` of `DoodleView`s keyed by page position, and the comment says entries are never removed. When `setmListViews` swaps `mListViews` and calls `notifyDataSetChanged`, the cached doodle views for positions 0, 1, 2 and so on stay in the map. The next list's pages at those positions probably pick up the old drawings. There is also the default `getItemPosition`, which returns POSITION_UNCHANGED. So the ViewPager probably keeps its already-instantiated pages after the notify and never rebuilds them with the new data.

My fix has two parts. I clear the map in `setmListViews`, and I override `getItemPosition` to return POSITION_NONE so that every page is destroyed and re-instantiated. Clearing the map on its own would leave stale live pages in place. POSITION_NONE on its own would let the rebuilt pages reuse cached views. The cost is that every notify rebuilds all pages, which is acceptable for a list swap. I still need to check that `instantiateItem` creates a new DoodleView when the map misses, and I update the `viewHashMap` comment to match the new behaviour. A test should load one list, draw on page 0, swap in a new list, and confirm that page 0 is blank and bound to the new item.